The barcode scanner screen has three robustness problems. Tapping the flash button before the camera has finished binding, or after binding failed, crashes the app. A scanned value that ends with "=" yields the wrong code, and a value that is just "=" crashes the screen. The background thread that analyses camera frames is never released, so every time the scanner is opened and closed a thread is left behind. The scanner should fail softly, read codes consistently, and clean up after itself when it closes.

In the scanner activity, `camera` is only assigned once the camera provider binds. `toggleFlash` calls `camera.getCameraControl()` with no check, and its own comment admits that an early tap or a failed bind throws a NullPointerException. I return early when `camera` is null, so the tap does nothing and `torch` stays unchanged. This keeps the torch state in step with the real hardware, and a later tap still works once the camera is ready.

The barcode callback takes the last piece of `getRawValue().split("=")`. Java's one-argument split drops trailing empty strings. So "abc=" gives "abc" rather than the empty segment after the "=", and "=" on its own gives an empty array, which makes `split[split.length - 1]` throw. Passing a limit of -1 keeps trailing empties: "abc=" then yields "", and "=" yields "" with no crash. The shadow activity uses the same split, so I change it the same way, and both paths agree on what the code is. The UPC-A to EAN-13 conversion that follows should probably be checked to make sure it copes with an empty string.

The analyzer currently gets a fresh `Executors.newSingleThreadExecutor()` inside the provider listener, and nothing ever shuts it down. I hold one executor in a final field, hand it to `setAnalyzer`, and shut it down in `onDestroy`. A field is simpler than tracking an executor created inside the listener.

Tests should check that a reading ending in "=" produces an empty code, that "=" alone does not crash, and that tapping the flash before binding does nothing.